The screen tests are spread across several helper classes that each do much the same job. Some tests open and close activities through ToolScreens, some through an Opened instance, and some fetch list rows through Forum.row. On top of that, they click and read text through Screens. A reader has to know which helper a given test area happens to use, and fixes to one helper do not reach the others. The tests should drive activities, rows, scrolling, canned server replies and login checks through one shared set of helpers, so every screen test reads the same way.

In DeliveryRemindDetailActivityTest the work is split today. ToolScreens.open starts the activity, ToolScreens.closeAll tears it down, ToolScreens.row picks a RecyclerView item, and ToolScreens.assertStarted checks the next activity. ToolScreens.fail builds an error response, and ToolScreens.assertSentToLogin takes the expected message text. Clicking, reading texts and finding dialogs already go through Screens. WatchBlockListActivityTest keeps its own Opened instance and calls Forum.row. The same operations exist under three names, so I am folding them into Screens, which every test already imports.

For most calls the behaviour should stay the same and only the owner should change. Starting an activity becomes Screens.launch. I take that name from Opened.launch rather than ToolScreens.open because the tests that used Opened already read naturally with it. Then closeAll, row, assertStarted and scrollToEnd move across under their existing names. I am renaming fail to answer because it builds a reply with a code and a message. Code 3 in the expired-login test is not a plain failure in the usual sense, and answer describes both cases.

I am splitting assertSentToLogin. The new version only checks that the activity was sent to login, and the test then compares the toast separately through Screens.lastToast. That keeps the login check free of message text and makes the toast assertion visible where it matters. The main edge case is that lastToast reads the latest toast, so that has to be the toast raised by the expired login. ToolScreens.page is still used in the history and reminder tests, so ToolScreens probably keeps its paging helper for now. The other test classes that use these helpers, and the Opened and Forum helpers themselves, still need checking so that nothing calls the old names.